A recording's auto-stop timer keeps running while the recording is paused, so a paused and resumed recording stops before it reaches its duration. Only time spent recording should count toward the duration. The doc comments on the test helpers only repeat what their names say and should go.

Right now `start` schedules `stop()` with `setTimeout` for the full duration. `pause` and `resume` only forward to the shared recorder, so the timer counts paused time. I'll record an absolute stop time at start. On pause, I'll cancel the timer and keep the time left. On resume, I'll reschedule for that remainder. A `left` value of -1 marks "not paused", so a second pause or resume does nothing. `start` should also clear any earlier timer, and it should tolerate `RECORDER_MANAGER` being null.

In this helper file, the KDoc on `listen`, `focus` and the example class adds nothing beyond their names, so I'm dropping it. The tests should pin down the timing. Start with a 3000 ms duration, pause after 1000 ms, and stay paused for 3000 ms. After resuming, no stop event should fire at 1999 ms, and the fourth event should appear 1 ms later.